Our networking layer uses names that no longer describe it. The request type and its callback carry generic "Net" names, and JSON calls are sent with either `enqueue` or `execute` depending on the caller, so it is unclear whether they differ. I want one consistent naming for the request, its callback and the JSON-result call across every caller. Each init step and service should behave exactly as it does today.

Right now AppConfigInit builds its config request through a chain of `addLongParam`, `addIntParam` and `addParam`, then sends it with `enqueue`, passing an anonymous `NetCallback<JSONObject, NetRequest>`. Its `onNetSuccess` calls super and `RealNameTracker.onConfigResponse()`, and saves the parse result even when it is null. Its `onNetError` saves nothing but still tells the tracker and finishes the step. Other callers do the same with a different verb: BehaviourConfigManager and PrivacyPolicyInit use `enqueue`, while DeviceInfoServiceImpl casts to the request type and uses `execute`. The core types are being renamed to `AppRequest` and `RequestCallback`, and the JSON call becomes `jsonResult`. I'm not keeping the old names as deprecated wrappers, because Java has no type aliases and two parallel names would bring back the confusion.

For this file the edit is mechanical: update the imports, the callback's generic arguments, the override signatures and the terminal call. The callback bodies stay as they are. I still need to check whether `jsonResult` keeps the threading that `execute` had for the device-info callers. I also need to update every remaining caller, including the `MainThreadRunner` call sites being split in PrivacyPolicyInit. A test should confirm that the tracker is notified on both success and error, that a null parse result is still saved on success, and that the step finishes on both paths.